The generated compare classes mishandle cases where the left and right objects have different concrete classes. When the code walks the superclass chain to find a common type, it tests each superclass name against the literal text "rootClass.getName()" rather than the real root class name. That test never matches, so the root-class stop never fires. In the "look for non-null attributes on the left" branch, the compare object is created but assigned to the wrong variable. A stale or null compareLeft is then used. Both mistakes need fixing in every compare class so mixed-type comparisons behave as intended.

In this file, the mixed-class path shows up in several places: two method pairs each around `ObjectCompareResults r` and `ObjectCompareResults rr`. Each loops over `supers`, logs each name with `logger.trace`, and is meant to stop at the root class. It does this by logging a warning ("UNEXPECTED COMPARE CASE: same object value with different object class type …"), setting `ctd = false`, and breaking. The condition, though, is `supers[i].getName().equals("rootClass.getName()")`, a quoted string literal. No class is named that, so the branch is dead code. The loop then goes past the root type and tries to find compare classes for ancestors it should never reach.

The fix is to compare against the actual root class name, `rootCls.getName()`. The variable already in scope for this purpose is `rootCls`, not `rootClass`. That probably explains how the literal crept in: someone wrote the expression with the wrong name and then quoted it to make it compile. I should check that `rootCls` is declared and assigned before each of these loops in every method I touch. One alternative would be comparing `Class` objects directly. Matching by name is what the surrounding code already does with `supers[i].getName()`, so I'll keep the name comparison and keep the edit minimal.

The second bug is in the loops that check whether the left object has non-null attributes. The code does three things in order. It derives `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It instantiates that class into `compareRight`. Then it immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The newly built instance is never used, and `compareLeft` holds whatever it held before, or null. The intent is plainly to build a compare object for the left side at the superclass level, so the instance should go into `compareLeft`. The local name `rightCompareClassName` is reused for that lookup. It reads oddly, but it is only a string holder, so I'll leave it alone.

The same pattern appears in other compare classes, including `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`, probably because they share a common template. I'll fix every occurrence consistently. I should also search the project for any remaining `"rootClass.getName()"` literal and for any other `compareRight = … compareLeft.setOriginalObject` sequences. If these classes come from a generator template, the template probably needs the same fix or the bugs will return.

Edge cases to think about: the root check can now actually break out of the loop. Paths that used to continue past the root class will stop there with a warning and `ctd = false`, and callers may see a different result for genuinely mismatched types. The `Class.forName(...).newInstance()` call can still throw if no compare class exists for an ancestor. The `continue` just before it skips some cases, but I won't change that handling here. With `compareLeft` correctly assigned, `hasNotNullAttr` now checks the left object through the superclass-level comparator, so `diff` can come out differently than before.

A test should compare two model objects of different subclasses that share a common superclass beneath the root. It should confirm that the superclass-level comparator is used for the left object's non-null check, so no NullPointerException and no stale comparator. A second test should use objects whose only common ancestor is the root class. It should confirm that the unexpected-case warning is logged and the loop stops with `ctd` false rather than walking further up the hierarchy.